The fiscal module command validators return bare numeric error codes such as 32, 33, 52 and 96, scattered across many command classes. Readers have to memorise what each number means, and a typo could quietly return the wrong code. Every validator should return the same codes as before, but through shared named error identifiers, so that each code's meaning is clear where it is returned.

In PrintIssuedParagon's parameter check, state 34 returns 32 when there aren't exactly two parameters. It returns 96 when the paragon number falls below 1 or above 4294967295, and 33 when the date string isn't 14 characters. It returns 96 again for a future date, a parse failure or a NumberFormatException. Any other state returns 52. The same literals recur in PrintBC, DestroyParagon, SetHeader, DepositeInDrawer and others. Some of those files, like SetPaymentType, even write them in hex, as 0x20 and 0x60, so the meaning lives only in comments.

I'll use the named error constants on Constant, which probably already exist, for parameter count, parameter format, bad parameter and command-not-allowed-at-this-state. I'll also use the ones for wrong password and bad row numbering where other classes need them. I'll check that each constant's value matches the literal it replaces. This is a pure renaming, so behaviour must not change. Tests should pin the exact numeric return for each branch: wrong count, number out of range, bad date length, future date, unparseable input and a disallowed state.